The matchmaking details test for MMHoroGetDetails checks only the partner's date, time, gender and name on the way to the match screen. It never checks the partner's birthplace. Nothing confirms that tapping the partner birthplace button opens the place search, or that the place it returns reaches the match screen. A regression could send a wrong or empty partner place into the match calculation without any test failing. The test should cover choosing the partner's place and confirm the place name and coordinates are passed on.

Today the test fills in the partner form with an invalid date and checks for the error dialog and that no activity starts. It then enters a valid date and time and follows the intent to the match screen. There it checks gender2, year2 and minute2, and that a saved file starting with "Asha" exists. It never taps R.id.partner_bpick_birthplace, so the partner place extras on that intent go untested. Any coverage of them would rest on whatever default the form falls back to.

I want to drive the place selection the same way a user does, and the preferences test now does the same thing for its place button. I will click the partner birthplace button and take the next activity started for result. I will assert that its component is searchPlace and that its request code is 1. Then I will feed back a RESULT_OK intent carrying place, longitude, latitude, gmt and dst. This uses the request code I expect the form to use for the partner search. I am inferring that from the form's onActivityResult, so I should confirm the form really dispatches on 1. The result has to arrive before the valid-date submission, because the form probably reads the stored place when it builds the match intent.

On the match intent I will assert placeofbirth2 equals "Mumbai", and longitude2 and latitude2 match the values I sent within 1e-3. I will not assert gmt or dst here. The test will need imports for Activity and ShadowActivity's IntentForResult. No production change should be needed unless the extras turn out to be named differently.